The fitness plan calendar shows wrong course markers. After paging to another month, or after returning from a screen that changes courses, the month's course query uses the selected day instead of the month on display. Days can also keep stale "has record" marks. Each cell should reflect only the displayed month's records.

Right now getCourseList() calls getCourseList(date) and then getMCourseList(date). The result handler does the same on RESULT_OK: it calls getCourseList() and then getMCourseList(date) again. The monthly query is meant to mark calendar cells. When the user has paged to a different month, `date` probably still points at the selected day rather than the visible month, so the marks are fetched for the wrong month. I'll pass currentMonth in both places so the monthly request always follows what the grid shows. The per-day getCourseList(date) call stays as it is.

The callback loops over the cells in ccs and only ever sets hasRecord. So a day that lost its course, or a cell reused from an earlier month, keeps its old mark. I'll reset each cell with setHasRecord(false) at the top of the loop, before the "1" begin detection. Cells before the first of the month and trailing cells from the next month then end up cleared too.

A test should pin down three things. Paging to another month and refreshing marks that month's records. A deleted course's day loses its mark after returning with RESULT_OK. Leading and trailing cells from adjacent months carry no mark.